Local variables across the menu and resource services carry meaningless names like `collect`, `objects`, `strings` and `strings1`, which hide what they hold. In the group-code duplicate check, the result list should say what it contains so readers see the intent. Behaviour must not change.

In MenuGroupServiceImpl, the duplicate-code check streams `resourceGroupBeans`. It keeps any group whose id differs from `groupId` and whose code equals `groupCode`, and stores the result in a list called `collect`. It then returns whether that list is non-empty. The name only echoes the stream call that built it. I rename it `sameCodeGroups` so the return line reads as "another group already has this code". The filter, the exclusion of the edited group, and the `isEmpty()?false:true` return stay as they are, so the logic is untouched.

The same cleanup covers the sibling classes. `collect` becomes `menus` or `menuGroupIds`. `objects` becomes `menuIdList`, with its loop variable renamed to `menuId`. `strings` and `strings1` become `nullPropertyList` and `ignorePropertyList`. Since only local names change, the existing tests should pass unchanged. One case is worth pinning down: a group saved with its own unchanged code is not reported as a duplicate.